When vertex or element loading fails partway, for example on a parse error, an exception from adding an element, or an unsupported entity type, the reader task never closes its parser. The file handle leaks. The parser should be closed whether loading finishes normally or fails.

Right now loadElements in VertexReaderTask calls prepareVertexLoading and parseHeader, then loops over hasMoreElements. It skips null vertices, and for the rest it calls addVertex and onEntityLoaded. parser.close() runs only after the loop ends normally. The comment even says an exception leaves closing to the caller, and I doubt callers actually do that. ElementReaderTask, ElementReaderTaskWithFilter and VertexReaderTaskWithFilter share this straight-line shape, so they need the same fix.

I'll put the preparation, header parsing and loop inside a try and call close in finally. A try-with-resources would be cleaner, but the parser is a field, not a local, and I'm not sure it implements AutoCloseable. onDone stays after the finally, so it still runs only on success, and I'll update the doc comment to say that. If close itself throws while another exception is already propagating, the close exception replaces the original. I'll accept that for now. A test should use a parser that throws from getNextVertex (and one that throws from parseHeader) and check that close is called and onDone is not.